The repositories call RxAdapter through several overlapping names for the same jobs. Scheduling goes through io(), ioToMain() or schedulersTransformer(). Response unwrapping goes through apiResponse(), responseTransformer() or handleResult(). Raw-structure handling goes through apiResponseForStructure() or handleBaseResponse(). Every network call should use one consistent pair of transformers, so readers and future changes deal with a single, predictable pipeline.

In this repository, addTagFavorite, getTags and getTagCollections each compose RxAdapter.io() and then RxAdapter.apiResponse() before subscribing. Other repositories do the same job under different names. AdReportRepository uses schedulersTransformer with responseTransformer, and PersonalCenterRepository uses ioToMain with handleResult or handleBaseResponse. The result is a scatter of aliases that are hard to tell apart. I am settling on schedulersTransformer() for threading and handleResult() for unwrapping the data payload. Where the caller wants the whole response object, such as EmptyResponse or BaseResponse<String>, I use exceptionTransformer() instead.

Here all three calls want the unwrapped data, so each becomes schedulersTransformer() followed by handleResult(). The subscribe lambdas and their success and error handlers stay as they are. I still need to check that handleResult() gives the same generic result type apiResponse() gave, so that onTagListSuccess and the other handlers keep compiling. I also need to check that schedulersTransformer observes on the main thread like io() did. The other repositories need the same swap, including the handleResult overload that takes a BaseResponseHandle. Once no callers are left, the old aliases can probably be removed. A test should check that a success response reaches the success callback with the unwrapped data, and that an error code reaches the error callback.